The configuration screen's code refers to its pieces under names that don't match the types behind them. The bike header adapter and the nickname dialog each carry a second name, given by a type alias. The view model's second state stream is called distinctViewState, though it only reports a bike whose settings could not be fetched. Readers have to follow the aliases and read the filter to see what is meant. I want this screen and its neighbours to use one plain, descriptive name for each thing, with no change in behaviour.

Right now ConfigFragment builds its pager with ConfigBikePagerAdapter, which is only a private typealias for ConfigBikeAdapter at the bottom of the file. The page-change callback already casts to ConfigBikeAdapter, so the two names sit side by side. The nickname action opens EditNickNameDialog, a typealias for NicknameFragment declared in the dialog's file. The fragment observes distinctViewState with NotReachableStateObserver. That stream is a FlowFilter over viewStateFlow. Going by its documentation, it passes a state only when the same selected bike's settings fetch failed and left torque sensitivity, tuning speed and sensor level null. "Distinct" hides that purpose.

My fix is to use the real type names directly and delete both aliases. I rename the LiveData to notReachableViewState so it matches the observer that consumes it. I could have kept the aliases and only added comments, but an alias is a second name for every reader to resolve, and the cast already uses the real adapter type. I keep the "EditNickNameDialogFragment" show tag unchanged, because anything that looks the dialog up by tag would break if it changed. The comment that names the adapter gets updated too.

Other files have to follow. The alias in the NicknameFragment file goes away. ConfigViewModel gets the renamed property. Any other users of distinctViewState or EditNickNameDialog still need a search. In the same pass I'm renaming the vague locals in ConfigStateObserver and SaveClickListener, for example progress/progress2/progress3 become speed/torque/agility. I'm also renaming PinSettingFragment's error2 stream to submitError, which needs the matching rename in its view model. This is a pure rename, so a build plus the existing tests should cover it. A useful check is that the not-reachable observer still fires only on a failed fetch for the same selected bike.